The framebuffer setup in the follow and split-screen renderers uses raw GL numbers (36160, 36064, 16640), so readers cannot tell what is being bound, attached or cleared without looking them up. This makes the render paths hard to review and maintain. The GL calls should say what they mean, and rendering should stay exactly the same.

In FollowRenderer.drawLayer I bind the framebuffer with 36160, attach the texture with 36064 and clear with 16640, then unbind with 36160 again. These are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). GLES20 already exposes these constants, and the same file already uses GLES20.GL_TEXTURE_2D in the same call. So I replace each literal with the named constant, or with a bitwise OR for the clear mask, so the depth-clear part is still visible. Behaviour does not change because the values are the same. I prefer this to adding local constants or a helper, which would hide a two-line GL idiom behind a new name.

The same literals appear in FrameRenderer's framebuffer branch, and all but 36064 appear in SplitScreenFollowRenderer, including every unbind at the end of its visible, non-visible and other branches. I update them in the same pass so the code stays consistent. No new test is needed. A rendering test that checks the output texture still comes out the same would be enough.